The loyalty screens suite only checks that a subscribed alliance opens its detail. Three other screens the app reaches from the account go untested under the app's real start: the legacy My Account screen, the list of alliances a user can join, and the picker for a subscription's document type. Any of them could break in wiring or binding without a test failing. I want each one opened the way the app opens it, and checked for what the user actually sees: their profile, the programs on offer, and the document types.

Today LoyaltiesScreensTest extends RewardsScreens with a single stubbed answer for "loyalties/subscriptions", which returns an empty subscriptions array. Its only test navigates through NavigationCommandI to the subscribed-alliance detail and checks that "Miles" is shown. The class already builds a `miles` ProgramSubscriptionResult and a list of two LoyaltyDocuments, DNI and Passport. MyAccountActivity, SubscriptionsActivity and SubscriptionDocumentActivity are imported, and LegacyAccountFlow is in reach, but no test opens those screens.

For My Account, I go through LegacyAccountFlow.goToLegacyMyAccount, the app's own route, and then build the activity from the intent that `next(source)` hands back. The stock user probably has a null avatar, which is not what a real login leaves behind. So I set `Session.userAvatar` to an empty string first, matching a logged-in user without a photo. Then I check two things. The email "ana@mail.example" should appear somewhere on screen, and the name field should hold "Ana". The name sits inside a LabeledEditText with id `my_account_name_text_view`, so I read its inner editText directly. The generic `shows` helper probably scans TextViews, and I don't want a match on some label instead of the field's content.

For the alliances list, the stub needs something to list. I change the canned "loyalties/subscriptions" body to one program, MILES, unsubscribed, with a `urlBanner`, so each row can bind its banner. The existing detail test does not depend on that body, so it keeps passing. The screen is opened with `arrayListOf(miles)`, and it also likely asks the backend, so the rows may arrive asynchronously. I read the `alliancesList` RecyclerView's adapter count lazily, wait with LocalBackend.waitFor until it is 1, and then assert 1. If the view or adapter isn't there yet, the lambda yields null rather than throwing, and the wait keeps trying. Asserting exactly one row pins the count and catches both an empty list and a doubled list.

For the document picker, gotoSubscriptionDocumentActivity takes the documents with DNI preselected. I check that "Passport", the option that is not selected, is on screen. That shows the whole list is offered, not just the current choice.

Each test follows the pattern the suite and its siblings already use. It navigates through the Koin-provided flow, builds the next activity under Robolectric, and checks visible content. I avoid constructing intents by hand, so a broken route fails too. The new imports are RecyclerView, LocalBackend, LabeledEditText and Session. The same approach is being extended to the other screen suites, so these tests should stay consistent with them.